Several activities cast the result of findViewById to a widget type only to attach a click listener. The casts add noise and leave imports that exist only for them. The activity that saves a route name needs the same tidying as the route list and photo screens, with no change in behaviour.

In SaveRouteNameActivity's setup, the cancelSavingButton, okButton and saveContentButton views are each cast to Button before setOnClickListener is called. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also pulls in the android.widget.Button import, which appears to serve no other purpose in this file. I'll drop the three casts and the import. The listeners and the views they attach to stay the same.

The CheckBox cast stays. shareCheckBox is a CheckBox field and setOnCheckedChangeListener belongs to CompoundButton, so that cast is needed. The same cleanup applies in LongPressRouteListActivity for its Button casts and in PhotoActivity for its ImageView casts. Whether those files still use the Button and ImageView imports elsewhere needs a check. There is no behaviour to test beyond a successful build and each button still firing its listener. One small trade-off: an id that is later bound to something other than a Button no longer fails with a ClassCastException at this spot.